In the response reader of ZeroFFConnection, the counter for payload bytes has an unclear name, someCounter, so the zero and 0xFF framing rules are hard to follow. Related code in the connection and NMEA parsing has the same problem: a misleading responseBytes on the request side, and Location variables called method. Rename these to say what they hold, without changing any behaviour.

extractResponseBytes reads bytes until it has seen two 0xFF bytes. It allows at most two leading zeros. It throws if a zero arrives after payload, and it throws if 0xFF arrives before any payload. Every other byte is counted and written to the output. The counter behind both checks is someCounter, and that name says nothing about what it counts. It actually counts payload bytes, so I'm renaming it to payloadCounter. Every comparison stays exactly as it is: greater than zero in the zero branch, equal to zero in the 0xFF branch. The exception messages, the end-of-stream handling and the returned bytes also stay the same.

The same cleanup belongs in the base Connection. There the request bytes are stored in a variable called responseBytes, and the real response ends up as responseBytes2. I'll name them requestBytes and responseBytes, and return the decoded string directly. In NMEAParser, the Location locals called method become location. Since nothing should change in behaviour, the existing tests for the framing rules and for empty-response handling should pass untouched. They are worth rerunning to confirm.